The parse(String) comments in the generated sports-data web-service document classes name the expected root element in lowercase, e.g. "getnextmatchbyleagueteamresponse". XML names are case-sensitive, so the comments should give the real element name, GetNextMatchByLeagueTeamResponse. That way readers do not build documents that fail to parse.

The comment on GetNextMatchByLeagueTeamResponseDocument.Factory.parse(String) says that a root element other than getnextmatchbyleagueteamresponse ends in XmlException. XML element names are case-sensitive, and the class and type names probably follow the schema's spelling. So the lowercase form points readers at a name the parser would likely reject. I am changing only the name in the comment, to GetNextMatchByLeagueTeamResponse. The parse call is already correct, and the rest of the comment stays as it is: input is XML text, malformed input raises XmlException, and there is no schema check without validate().

The same mistake turns up in the sibling documents. GetNextMatchResponseDocument and GetNextMatchDocument have it in their parse comments and their newValidatingXMLInputStream Javadoc. GetNextMatchDocument also has it in the newInstance Javadoc. I am fixing all of these together so they stay consistent. I still need to check that the exact spelling matches the schema's element names. This is comment-only, so behaviour does not change and no test is needed.